The ride chat and push test class has nothing that exercises the bottom navigation bar. The class doc also still mentions location prompts, which the class does not test. Please add coverage showing that a signed-in customer can move from home to My Cars, on to Your Trips, and back to My Cars using the bar. The bar should stay visible on each of these tab screens and be hidden once the customer leaves the tabs, for example by opening the add-car screen. Without this, a regression in tab navigation or in bar visibility would go unnoticed.

The class header says it covers chat with the chauffeur, Firebase pushes, location prompts and the tabs. Its tests deal with the message list and push handling, and none checks the tabs. I will drop "location prompts" from the doc comment and describe the class as covering chat, pushes and the bottom tabs. Then I will add a test so that the tabs claim is actually true.

I want to assert on what the customer sees, not on whatever internal flag the activity keeps. So I will check that the view with id bottomNavigationView has visibility VISIBLE, in a small helper called barShown. Navigation is driven with AppRun.click on the tab items, layout_item_car_listing and layout_item_trips, and each step waits with awaitDestination on the main NavController. I could call nav.navigate directly, but that would skip the click handlers, and broken click handlers are exactly the kind of regression I want to catch. The item ids are probably the custom tab layouts, but I still need to check that they are clickable under those ids.

Timing is the main edge case. The car listing loads from the stub backend. Before checking the bar there, I will wait until rvCars has an adapter holding the customer's one car, so the screen has finished loading rather than showing a half-built state. I sign in as a fixed number through AppRun.signedIn and expect the stub BackendServer to return one car for that account. If the stub returns a different count, the await will time out, and then I need to look at the stub data.

The test then goes back to My Cars from Your Trips, which checks that returning to a tab also works. Next it taps btnAdd to reach addCarFragment and asserts that the bar is gone, which covers the off-tab case. The helper needs an import of View, and the test needs assertTrue and assertFalse. No production code changes are planned. If the test fails, that points to a real defect in how the bar is shown or hidden.